In SwitchDispatcher's `then` callback for RemoteSettings, the Task is queried through the unclear single-letter methods `n()` and `k()`. A reader cannot tell what is being checked or fetched. It should use the readable `isSuccessful` and `result` instead, matching the other Task callbacks, with behaviour unchanged.

Right now `then` casts `target` to RemoteSettings and returns false when `task.n()` is false. Otherwise it clears `fetchedCache.storage` and casts `task.k()` to the nullable `b_2` config container, returning true if that is null. It then goes on to the experiments and the experiment reporter. The sibling callbacks I'm converting treat `n()`, `k()` and `j()` as success, result and exception. So `n()` here means `isSuccessful` and `k()` means `result`. Swapping in the Kotlin property names is a pure rename; the control flow and the return values stay the same.

The only subtle case is `result` on a failed task, which may throw. That path is still guarded by the early `isSuccessful` check, so nothing changes there. A null result still falls through the elvis to `true`. A test should check three things: a failed task returns false and leaves the cache alone, a successful null result clears storage and returns true, and a non-null container reaches the experiment reporter. The remaining call sites in other files still need the same rename.